Event posting and subscription across the app's fragments and helpers goes through an unclear `id.c` accessor, with calls like `c.b().e(...)`, `i` and `k`. Nobody can tell what those do without digging. The code should use the standard greenrobot EventBus API directly, so that readers and maintainers can follow how events flow.

In RulerMeasureFragment, `onBackPressed` posts a `WarningStopEvent` through `c.b().e(...)` and returns false, so the back press continues as normal. The same opaque pattern appears in MirrorFragment, WarningFragment, the search-refresh lambdas, the search result click listener, and in the base fragments, which register with `c.b().i(this)` and unregister with `c.b().k(this)`. The names say nothing. The base classes already import `org.greenrobot.eventbus.Subscribe`, so `EventBus.getDefault()` is the obvious replacement. I won't add a wrapper of my own, because another wrapper would only keep the indirection.

Here I swap the import and call `EventBus.getDefault().post(WarningStopEvent())`. I keep the `false` return and update the KDoc so it no longer mentions `c.b()`. In the base fragments I guard registration with `isRegistered`, because `register` throws if the subscriber is already registered. The remaining `id.c` usages elsewhere still need a look. A test should check that a back press posts exactly one `WarningStopEvent` to the default bus and returns false.